The web tests drive the page's file input by reaching into the WebView's chrome client by hand. They build a FileChooserParams object, pass in a callback that records what the page received, and keep their own shadow of WebView only so they can see what postUrl sent. None of this goes through the launcher that the other tests use. So a person at the launcher cannot ask a page for a file, and cannot see what the page got back. The tests should be able to ask for a file and read both the answer and the posted form through the shared host, just as they already run plugin calls and clicks.

Today WebTest declares its own PostRecordingWebView, a ShadowWebView subclass that adds an @Implementation of postUrl and keeps the url and decoded body in a pair. It also has a private fileInput(webView, accept) helper. That helper builds an anonymous WebChromeClient.FileChooserParams in MODE_OPEN with one accept type, wraps a ValueCallback that appends the joined Uris (or "null") to a local answers list, calls onShowFileChooser on the shadow's webChromeClient, and then pumps the host. Most steps of the test talk to the host: exec, last("intent"), clicks on dialog buttons. One exception is the page's own file input, which the test reaches directly through the view object.

That split is the problem. What a page asks for and what it gets back is a real step in the flow. The launcher should be able to do it by command and should report it in its output, so a person at the console sees the same thing the test checks. The recording shadow belongs with that command too, because the launcher needs to find the WebView on the top activity, show the chooser, and print the callback's answer. So I am moving the shadow into the shell package as ShadowPageWebView. It is the shadow the launcher installs. It keeps postUrl's url and body as postedUrl and postedBody, and it is probably the place that knows the current chrome client. A "page file <accept>" command on the host then shows the chooser for the top activity's page and writes a "page files [..]" line when the callback fires.

I could keep the helper and only move the shadow, but the launcher would still lack the command. I could also keep answers as a mutable list filled by a callback in the test, but then the test records something the host output never shows. Instead answers becomes a getter over host.lines(): it keeps the lines that start with "page files ", strips that prefix, and removes the surrounding brackets. That gives the same one-entry-per-answer shape the assertions already compare against.

Some edge cases need care. A cancelled chooser must print a null answer, so the launcher has to turn a null array into "null" inside the brackets, matching the old `?: "null"`. A multi-file answer should join the Uris the same way joinToString did, comma and space, or the expected strings drift. The command must still pump the host after showing the chooser, because the explanation dialog and the chooser intent appear only after posting; the old helper did this, so the command has to do it too. If the top activity has no WebView, the command should fail loudly and not pass quietly. The weixin link test still calls shouldOverrideUrlLoading on the shadow's webViewClient directly, and that can stay.

Other pieces have to change with this. The @Config on WebTest now names ShadowPageWebView. The launcher or AppTest host must register the same shadow wherever it runs, or Shadow.extract will fail. Also, the host's command parser needs the "page file" verb with the accept type as its argument. Any other test that used PostRecordingWebView needs a look.

The tests should pin down a few things. The feedback post still reaches the form url with empty fields dropped. An image input on the feedback page opens CHOOSER, and on the client page it opens IMAGE_CAPTURE, and a video input opens VIDEO_CAPTURE. A pdf input opens CHOOSER, and a cancel gives "null" while a pick gives its Uri. A first-time camera grant goes on to the permission request. Together these show the launcher's answer lines carry what the page actually received.